The note editor's undo history should be recorded through a method named `record`, since the note-editing screens are expected to call it by that name. Today the method is `recordEdit`, which probably breaks those callers. Undo and redo should keep working exactly as before.

NoteEditor has a public `recordEdit(type, text, position, isFromRedo)`. It builds an EditEntry and clears redoStack when the edit is not from a redo and the stack is not empty. Inside the class, `deleteText` calls it with false after removing the range, and the redo replay calls it with true so the remaining redo entries survive. The new editor screens, such as CreateNoteActivity with its `undoManager` field, probably call `record` on the editor, likely from a text watcher. With the current name they would not compile.

I want to rename the method rather than add a second alias. An alias would give two public entry points for the same logic. The body and the meaning of `isFromRedo` stay as they are, and both internal call sites switch to the new name. Any other caller of `recordEdit` in the project still needs a look. A test should check three things: a plain edit clears redoStack, a replayed redo keeps it, and `deleteText` still pushes a DELETE entry at the right position.